The Jackson annotations in RevenueModel, and in the other response models, are imported under the aliases p and x_2. A reader cannot tell what @p(ignoreUnknown = true) or @x_2("total") does without scrolling up to the import lines. This makes the models hard to read and easy to mix up with other serialization libraries. Each model should use the plain annotation names. The JSON each model reads and writes must stay exactly the same.

At present RevenueModel imports JsonIgnoreProperties as p and JsonProperty as x_2. It marks the class @p(ignoreUnknown = true) and puts @x_2("…") on each constructor parameter and on the body properties revenue, payout and orderCount. Why these aliases were chosen is unclear. They give no functional benefit, because Kotlin's import aliasing only renames the symbol, so dropping them cannot change how Jackson binds keys. The simplest fix is to import the annotations under their real names and rename every use. I won't add a typealias or a wrapper annotation, because that would just swap one indirection for another. I keep each JSON key string as it is, along with the field defaults (0f, 0f, 0) and the class doc comment about the category and outcome counts not needing to sum to assignedOrders.

The same aliasing appears across the other models, including CancelReason, CancelReasonResponse, DeviceInfo, AssignDeviceResponse, the profile models and MposPaymentResponse, so I convert them all together. In those files I keep the existing use-site targets such as @field: as they are. Comments that mention x_2 by name also need rewording so they don't point at an alias that no longer exists. Any remaining imports with "as p" or "as x_2" still need a search. A round-trip test on RevenueModel should pin down that "total", "assignedOrders" and "revenue" still bind, and that unknown keys are still ignored.